Three GUI test classes (UtilidadesAlumnosTest, MaestrosTest and PruebasTest) each repeat the same long first-start sequence before their tests can run. That sequence opens TCap, registers an account, picks a new schema, connects to the test database, signs in and enters the access code. The copies have already drifted apart in small ways, and any change to the startup screens means editing every one of them. I want this sequence available once in the shared test helpers, given an account name and a schema, so each test's setup shrinks to a single line.

Each of the three setups creates TCap inside SwingUtilities.invokeAndWait and assigns it to a field. It then uses the shared helpers to fill in the Registro mail field and accept, accept SeleccionarInicio, and fill the schema and database password in ConectarBD. After dismissing a message it enters the password in Autenticacion. Finally it reads codigo.txt from Misc.getHomeDir() into DobleAutenticacion. The copies differ only in form. MaestrosTest and PruebasTest cast to ConectarBD and Autenticacion, MaestrosTest also keeps the dialog in a Window variable, while UtilidadesAlumnosTest casts to Container. Only two copies carry the explanatory comment. Nothing in the behaviour depends on these differences.

I'll add a static method to PruebaGui. It takes the account and schema, runs the whole sequence and returns the TCap it created. PruebaGui already holds esperar and probably the other helpers the sequence uses, so it belongs there. Because the instance is built inside an invokeAndWait lambda, a local variable can't be assigned from it. A one-element array holds the result instead. The waits that come after startup stay in each test, because they watch different buttons (btnAlumnos in one, btnCentros in the others). MaestrosTest and PruebasTest also do their own follow-up work. Folding those waits in would make the helper less general.

Each test then calls the helper and assigns the result to its tcap field. The gui.inicio and SeleccionarInicio imports become unused there. In MaestrosTest so do java.awt.Container and java.awt.Window. Whether Files, Path, Misc, SwingUtilities and Container are still used elsewhere in each test class needs a check before dropping them. There's no separate unit test for the helper. The three suites should still reach an enabled main button after setup, the same as they do now, and that is what pins the behaviour down.